Deleting, moving or copying videos from a folder view misreports partial failures. When several videos are selected, success is judged by the last one alone, so a failure earlier in the batch can still show the success message while the grid stays stale. A video whose name already exists in the bin can clash with the one already there. A copy can report success without writing anything. Undo can drop the bin record of a video it failed to restore. Each video should survive deletion, the outcome should reflect the whole batch, and the grid should show what actually happened.

Right now the delete-to-bin handler moves each selected video into the bin folder `path` and records `current_path` as that folder plus the bare file name. Nothing stops two videos named the same, from different folders, from landing on the same target. The bin can then end up with a single file and two `deleted_files` rows pointing at it, so one video is lost or can't be restored. The same handler sets `isSucc` on every iteration, so the final `if (isSucc)` only reflects the last video. The move and copy loops in this file have the same problem.

For the name clash I would rather keep the original file name than rename the file. Restore goes through `old_path`, and a renamed file in the bin would look odd if anyone browses it. So before each move I probe `path`, then `path/1`, `path/2` and so on, until `new File(bin_dir, name)` does not exist. I create that directory and move the file there, and `current_path` is built from the same `bin_dir`. If `path` ends with a slash, `path + "/" + k` has a double slash, but `File` should normalise it, and `getAbsolutePath` gives a clean stored path. `mkdirs` is not checked. If it fails, `moveFile` should fail and that video counts as a failure. The other activities that delete into the bin need the same probe so their rows match.

To get a result for the whole batch, I track a separate `allSucc` that any move returning false clears. The undo snackbar is offered only when everything succeeded. In the move and copy loops I switch to `isSucc &=`, which only works if `isSucc` starts out true there, so I still need to check each declaration. On failure the grid no longer sits stale. I call `onResume()` before the fail snackbar so the videos that did move disappear, or the copies appear. I'm assuming `onResume()` reloads the list, which I should confirm.

Undo has two gaps. Restoring from the bin deletes the `deleted_files` row even when `moveFile` back fails. That orphans a file that is still in the bin, so I delete the row only when the move back succeeds. The copy-undo loops walk `outpath.length`. After a partial copy, the trailing slots are probably null because `outpath_idx` only advances on the entries that were actually filled. Iterating to `outpath_idx` avoids passing nulls to the MediaStore delete and the file delete.

In `copyFile`, when no output stream can be opened, the code skips writing but carries on to insert a MediaStore row. The comment even says so. It should return false there instead. I also update that comment. In the delete helper, `succ` is only ever set to true. I set it to false explicitly before the DocumentFile fallback, so a leftover earlier value can't leak through. I still have to check how that variable is declared and reused.

Tests should pin down a few things. Deleting two same-named videos from different folders should leave both in the bin, one under a numbered subfolder, each with its own row, and both should restore to their old paths. A batch where only a middle item fails should show the fail message and a refreshed grid, with no undo offered. An undo whose restore fails should keep the row. A copy with no writable output should return false and insert no MediaStore row. Undoing a partial copy should touch only the entries that were actually copied.